The customer details screen shows wrong or stale data in several places. Total prices for 签约 and 大定 deals still show their decimal part, when they are meant to show only the whole-yuan figure. Visit attachments show no thumbnails once there are three or more images. On the progress timeline, rows reused from earlier items can keep an old state icon, or a hidden date, divider line, remark or title date. Prices should display consistently, thumbnails should appear for as many slots as the layout has, and every timeline row should start clean.

The price fields take the formatted string from StringUtils.getRMB and call split("//.")[0] on it, so that only the whole-yuan part is kept. split takes a regex, though, and "//." means two literal slashes followed by any character. A price string almost never holds "//", so the split returns the whole string and the decimals stay. What was meant is the escaped dot, "\\.", in Java source. This same mistake appears in the sign and 大定 branch of the entry-deal binder and in the two later binders that use getTotalPrice. I'll correct all four the same way, so the fields agree with one another. One thing to check is whether getRMB ever puts a currency sign or thousands separators before the dot. Splitting on the first dot still keeps everything before it, which is fine.

The image loop runs over lfimageurl but guards each step with lfimageurl.size() < 3. With three or more URLs that check fails for every index, so nothing shows at all. With fewer than three, each index is used as-is in holder.flImgs and holder.ivImgs. The real limit is the number of slots the holder has, so the guard should be i < holder.flImgs.size(). Then the first N images show and the rest are skipped, and there can be no IndexOutOfBounds. I assume ivImgs has the same length as flImgs. I should confirm this where the holder builds both lists, because if they can differ, the guard should use the smaller of the two.

The timeline binder entryItem sends each bean type to its own branch. Some branches hide tvDate, line or tvRemark, or set a compound drawable on tvState, and nothing sets them back. Because RecyclerView reuses holders, a row that was once a hiding type keeps those views hidden, or keeps the icon, when it is bound as another type. The doc comment even says an unknown type "leaves the holder unchanged", which is this stale-state issue. I could add explicit show calls in every branch, but that is easy to forget when a new branch is added. A shared reset at the top is simpler. I'll clear the tvState drawables and set tvDate, line and tvRemark to VISIBLE before the instanceof chain. Branches that need something hidden still hide it afterwards. I'll update the comment to say unknown types get only these resets.

The title binder already clears tvTitle's drawable for this same reason. It does not restore tvTitleDate, which some branch probably hides. I'll set it to VISIBLE next to the drawable reset. I should still check whether any other view in either binder is toggled by only some branches, since the same bug would apply to it.

All of these changes stay within this helper, and no callers need to change. The adapter keeps calling the same static methods.

For tests, a unit test on the split should check that a formatted value with decimals keeps only the integer part, and that a value with no dot is unchanged. For the images, bind lists of one, three and more-than-slot-count URLs, and check that min(size, slots) frames are visible with no exception. For recycling, bind a holder first with a type that hides the date or remark or sets an icon, then rebind it with the report type. All four timeline views, plus tvTitleDate, should be visible and carry no drawable.